Opening the app from a deep link crashes it when the link's userId control parameter is missing or isn't a decimal integer, or when the link carries no control params at all. A malformed link should still open the app normally, with userId stored as 0.

Right now onCreate takes controlParams from lp and passes controlParams.get("userId") straight to Integer.valueOf. A null or non-numeric value throws NumberFormatException, and nothing catches it, so the activity dies. If getControlParams itself returns null, the very first get throws a NullPointerException. Boolean.valueOf is already lenient, since null or any text other than "true" gives false, so isHost needs no handling. code may be null, and DeepLinkBean probably accepts that, but I should check.

I'll guard the whole save on controlParams being non-null. Then I'll parse userId with Integer.parseInt inside a try, default it to 0, and log a warning on failure. parseInt(null) also throws NumberFormatException, so that one catch covers the missing case too. I'll update the comment to match. Tests should cover userId absent, "abc", and "42", plus a null params map, and confirm there is no crash in each case and 0 or 42 is saved.